The shop's UI test suite covers sign-in, the cart and the order form, but it says nothing about what happens inside the cart or the address book. Nothing checks that changing a quantity updates the store total, that deleting the last item leaves an empty cart, or that addresses can be added, edited, made default, deleted and chosen back into the order form. Nothing checks how the order form behaves when no address is left. I want these flows covered end to end against the test backend so that regressions in them are caught.

Today the test class has a `next` helper that reads the next started activity of a screen, checks its class and returns a fully set-up instance of it. It returns only the activity, so a test cannot drive that screen's lifecycle afterwards. `makeOrder` checks the first goods of the cart's first store and presses pay. It does the checking with an awkward `instanceof` expression around `laidOut`. It waits until the form shows a user name and then returns the form. That covers reaching the order form and no more.

The address list needs more than that. It refreshes its data on resume, so to see new or edited rows the test must pause and resume it. That requires the `ActivityController`, not just the activity. I will split `next` into a `started` helper that returns the controller and keep `next` as a thin wrapper over it, so existing callers keep working. `makeOrder` gets the same treatment through an `orderForm` variant that returns the controller. I also pull the checking step out into `check`, which replaces the `instanceof` trick, because the cart test needs a checked list without pressing pay.

The order form opens the address list for a result. So `addressList` clicks `ll_address` and takes the intent from `getNextStartedActivityForResult`. It then also drains the plain started-activity queue, so a later `next` on the form doesn't pick up a stale intent. That second call probably returns the same entry, but I'd rather not rely on it staying queued. The helper builds the address list from that intent. Once a row is chosen, the test hands the result back with `receiveResult`, using the manager's intent, result code and result intent. This is closer to the real round trip than poking the form's fields directly.

`addresses` does the pause and resume, then waits until the adapter holds exactly the expected count before returning the laid-out list. Waiting on the count is what makes add and delete checkable. `saveAddress` fills name, phone and address and waits for the form to finish, which happens only after the server saves. The short sleep before save is a guard in case the save button ignores rapid clicks. `confirm` presses `btn_pos` on the latest dialog and idles the main looper, for both cart and address deletes.

The tests should pin down the following. In the cart, checking the goods gives a group amount of ¥60.00, pressing plus raises the count to 3 and the amount to ¥90.00, and deleting and confirming shows `ll_result_is_null`. For addresses, starting from one, adding gives two and editing changes the second row to 科技路8号. Making that row the default moves it to the top, marked 默认地址. Deleting the other row leaves one, and choosing it puts 科技路8号 into `tv_shop_address`.

The delivery-fee test gets an edge case: delete the only address, then open a fresh order form. It should show `ll_no_address`. Submitting with store delivery should toast 请选择收货地址, while pickup should still go on to `PayActivity`. That test now keeps the cart in a local so it can press pay again. All waits except the short sleep before save go through `Backend.await`, because the backend answers asynchronously.